Tab5ContentAdapter doesn't compile against the project as it stands. It imports DataModel from a package the app no longer uses, and it calls the image loader through short, unclear method names. It should bind each item's image and title with the standard API and current package, so the tab builds and renders again.

Right now convert calls Glide.u(o()).load(fontModel.image), then .c() and .S(R.mipmap.ic_launcher), before putting the image into item_img. After that it sets item_title from fontModel.title. The DataModel import points at tai.mengzhu.circle.entity. The sibling adapters are moving to com.bz.ziti.diy.entity and to Glide's named calls, so this file would be left out of step. It probably fails to resolve any of these names. Judging by the other adapters, c is centerCrop and S is placeholder with the launcher icon, and u(o()) is Glide.with(getContext()).

I'll keep the chain and its order the same and only swap in with, centerCrop and placeholder, so the behavior should stay as it was. I'm not adding error or override, because this adapter never had them, unlike the font-icon adapters. The title still gets set separately after the request starts. I also need to change the import so DataModel, and its image and title fields, come from the new package. The check that matters is that the file compiles and that a bound item shows its image center-cropped, with the launcher placeholder and the title text.